The media pager adapter reads wallpaper items through fields whose one-letter names (h, e) say nothing about what they hold, and it imports the item class from a package the project is moving away from. It should work with the shared wallpaper model that has readable field names. The adapter must keep behaving exactly as it does now, showing a still image or a video by item type, so later work on the catalogue stays understandable.

Today the adapter checks items.get(position).h: "0" hides the video view and progress bar and loads e into the image with Glide. "1" loads e as a still while the video buffers, releases any player already attached, builds a new SimpleExoPlayer and parses e as the video URL. Any other value keeps the layout's default visibilities, and a null item still gets its page and click listener. The problem is only naming and location. The old app.wallpaper.model.WallpaperItem hides meaning behind h and e. The model.WallpaperItem in the model package spells it out: type marks a video with "1", image is the media URL. So I switch the import and read type where h was read and image where e was read, and update the comment about the equals call.

I could keep the old class and add getters or aliases, but that leaves two models for one thing. Renaming outright is simpler. I keep the video URL coming from image, as e did before, rather than bannerVideo. That field exists, but picking it would change behaviour. The new model starts every field as "", so calling equals on type is fine for items built in code. A payload that sets the field to null probably still needs a look. Every other user of the old class probably has to move as well. A test should pin down four cases: type "0" shows the image and hides the video view, type "1" attaches a player for the image URI, other values keep the defaults, and null items still inflate.